The magazine purchase test switches to the Magazine tab by calling performClick on a raw child of the bottom navigation view, picked by the MainTab ordinal. That bypasses the shared test startup helpers and breaks if the menu layout changes. The test should switch tabs through the same shared way other tests use.

Right now the test waits for TorveNorDialog and TopMainFragment through AppStart.waitFor. Then it reaches into main.binding.bottomNavigationView and calls getChildAt(MainTab.MAGAZINE.ordinal).performClick(). That assumes the view's direct children line up one-to-one with the enum order. It is fragile, and it spreads tab-switching details into each test when the waits already go through AppStart.

I'll use AppStart.tab(main, MainTab.MAGAZINE) instead, so tab selection lives in one place next to waitFor. I still need to check that AppStart.tab selects the tab in a way that really triggers navigation, probably by selecting the menu item rather than clicking a child view. I also need to check that it runs on the right thread, the same way the old click did. The rest of the test is untouched. It still waits for MagazineFragment's recycler adapter and then taps "Read". That wait is what shows the Magazine tab actually opened.